Amazon bid callbacks for MAX banners and MRecs no longer reach the ad objects the app now uses. The shared task dispatcher still expects the old banner and MRec manager types. A bid success or failure for an ad that now passes itself as the callback target would throw a ClassCastException instead of attaching the bid result and starting the MAX load. Reward amount lookups are also typed against the old reward interfaces. The dispatcher should work with the current MAX banner and MRec ad classes and the current reward and ad-base model types, with unchanged behaviour.

The dispatcher handles Amazon DTB callbacks in two ways. For kind 8 it treats `target` as the banner manager. For every other kind it treats `target` as the MRec manager. In both cases it logs a message, takes the manager's `MaxAdView`, and sets either `amazon_ad_error` or `amazon_ad_response` as a local extra parameter. It then calls `loadAd()` and `SystemClock.elapsedRealtime()`. The ordering is deliberate, as the comments say: the parameter has to be attached before `loadAd` so that the load carries it.

Those manager types are being replaced by the adapter classes in `ads.adapter`. The new `MaxMrecAdapter.load()` builds a `DTBAdRequest` and passes `TaskDispatcher(this, SystemClock.elapsedRealtime(), 9)` as its callback. Kind 9 is not 8, so it falls into the MRec branch. That branch casts to `MRecAdManager` and fails. The fix is to cast to `MaxMrecAdapter` there and to `MaxBannerAd` in the kind 8 branch. The adapters use different member names, so the calls follow them. Logging becomes `logDebug`. The view is `mrecView` on the MRec adapter and `adView` on the banner. I still need to check the banner class to confirm it has `adView` and `logDebug`.

I considered adding a separate callback class per adapter, but I'm not doing that. The dispatcher already selects its behaviour by `kind` and casts `target` per kind, as its class comment says. Keeping that pattern means the adapters only need to pass `this` and a kind number. The fall-through `else` branch stays broad, so any kind other than 8 is still treated as MRec. That matches how the new MRec adapter calls it with 9.

The reward side moves in the same way. The class implements `RewardAmountSource` and has a constructor that takes a `RewardHolder`. These become `app.ads.model.RewardInfo` and `app.ads.model.AdBase`. The override must be named `getAmount()` rather than `amount()`, which is probably what `RewardInfo` declares. Its body stays the same. Kind 10 reads a `MaxReward`, kind 4 reads a `LevelPlayReward`, and anything else reads a nullable `PAGRewardItem`, giving 0 when it is null. The constructor still ignores `delay` and only stores `kind` and the holder. Every caller that built a dispatcher from a `RewardHolder` or called `amount()` has to be updated. I'll search for those, and for any remaining references to the old manager classes.

On edge cases, the view can be null. `mrecView` is null before the first load and after destroy. The existing safe calls `ads?.setLocalExtraParameter` and `ads?.loadAd()` already cover this. A callback that arrives after destroy simply does nothing to the view, though it is still logged. A wrong target type for a kind still throws ClassCastException, as the class comment documents. I'm leaving that contract alone rather than softening it here.

Tests should construct a dispatcher with kind 9 around an MRec adapter whose view is a fake. They should check that `onFailure` sets `amazon_ad_error` and that `onSuccess` sets `amazon_ad_response`, in each case before `loadAd` is called. They should also check that a null view causes no crash. The same checks apply to kind 8 with a banner adapter. For rewards, `getAmount()` should return the stored amount for kinds 10 and 4, the PAG reward amount for other kinds, and 0 when the target is null.